The toast coroutine that fires after a profile save still extends and references the unclear coroutine types F2.j_2 and D2.d_2 rather than Kotlin's real coroutine classes. Other coroutine bodies in the project are moving to the standard kotlin.coroutines types. This one should match them, so the code reads clearly and agrees with the standard library signatures it is meant to satisfy.

ShowSaveToastContinuation is a two-argument suspend lambda. It takes a Context, a ProfileViewModel and a b0_2 state. Its create method builds a fresh instance around the given completion, and h casts the scope to CoroutineScope and the completion to D2.d_2, runs invokeSuspend with Unit.INSTANCE, and returns Unit. Its base class F2.j_2 and its continuation type D2.d_2 have unclear names. From their role they are probably SuspendLambda and Continuation. The sibling effects, such as ReferenceSubmitEffect and ShowOrderSuccessEffect, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so this class should follow.

I will use fully qualified names in the extends clause, the constructor, create and the cast inside h, the same way the sibling effects do, rather than adding imports. That keeps the edit local. L2.e_2 and b0_2 stay as they are, because the other files also leave those alone. The behaviour must not change: super(2, completion), the captured fields, and h returning Unit all stay the same. Whatever still refers to D2.d_2 or F2.j_2 elsewhere needs a look. A test should check that create returns a new instance carrying the same context, viewModel and state, and that h returns Unit.INSTANCE.